Two problems in the VPN service. First, the excluded-apps list is all-or-nothing: if any package in it is not installed, that package and every package after it silently go through the VPN. A missing app should be skipped, and the rest should still be excluded. Second, when the system recreates the service without a start intent, the service has no DNS pair to set up. In that case it should stop cleanly and not try to bring up a tunnel.

Right now a single try wraps the whole exclusion block, which covers the com.android.vending exclusion and the loop over excludedApps. addDisallowedApplication throws NameNotFoundException for an uninstalled package. That one exception leaves the block, so every later entry is lost. If Play Store itself is missing, none of the user's list is applied. I'll give each call its own catch: one around the vending exclusion and one inside the loop per package. That way one missing app costs only its own entry. The SDK_INT >= 21 guard stays. Below API 21 the list is still ignored.

In onStartCommand, a service the system recreates gets a null intent. Reading DNS extras from it then goes wrong. I'll check for null first: call stopVpn, then return START_NOT_STICKY so the system doesn't keep restarting it. The adapter's requestStatus should also check that vpnService is non-null before reading getDns1 and getDns2. A test should call onStartCommand(null, …) and check three things: the return value is START_NOT_STICKY, isRunning is false, and the service stopped itself.